The out-parameter holders in the readers are badly named. Across the codebase, the one-element arrays used to receive values from calls like reader.readString, reader.readByte and mesh.getPositionFace have names such as tempOut_opacity, tempOut_line or tempVar. These names say nothing about what the array is for, and they differ from file to file. I'd like them renamed in one consistent scheme that names the field or variable the array carries, so the read and copy-back code is easier to follow. Behaviour, read order and serialized layout must not change.

In SurfaceStyle.readFields, each field is read through a small block. The block seeds a single-element array with the current field value, passes the array to the reader, and copies slot 0 back into the field. Fields go through this one at a time: styleName, opacity, ambientMode, diffuseMode, shininess, transparencyMode, then the two in-place color reads, then mode. Each array is named tempOut_ plus the field name. NodeInfo uses tempVar for the same job, and VertexFaceMap and LineSetAdjacency use tempOut_face and tempOut_line. Nothing is broken. The names are just noisy and inconsistent, and the "Out" in them is misleading, because the arrays also carry the current value in.

I'll rename each holder to the variable it wraps plus a Ref suffix: styleNameRef, opacityRef, modeRef, nameRef, faceRef, lineRef. That matches the existing comments, which describe the arrays as out parameters seeded and read back from slot 0. I considered replacing the arrays with return values or a small holder type. That would change the reader API, which other files probably depend on, so it is out of scope for a naming cleanup. The braces around each block stay, and that matters. In LineSetAdjacency the same lineRef name appears in two separate scopes, and those braces keep the names from colliding.

This is purely a rename. Every reader call stays in the same order, including ambientColor.readFields and specularColor.readFields between transparencyMode and mode, so the stream layout cannot shift. The usages in the other files are renamed under the same scheme, so it stays uniform. No new test is required, but an existing round-trip test of writeFields followed by readFields for SurfaceStyle, if there is one, should still pass and would show that the field order is unchanged.